The request structs for live song operations call their stream objects through one-letter methods such as e, y, h, i, m, n and o. The letter gives no hint of whether a call reads an int, a string, a collection or a map. That makes these structs hard to review and easy to get wrong when someone adds a field. I want every readFrom and writeTo in these structs to use descriptive read, readString and write calls. Tags, optional flags, null handling and the bytes on the wire must stay exactly as they are.

Today readFrom in LiveCommOprSongReq pulls each field with opaque calls. Ints use e, strings use y, and the ArrayLists and the Map use h. Every one passes its tag and false for the required flag. writeTo mirrors this with i for ints, m for strings, n for lists and o for the map. The reference fields are written only when non-null. The same letters show up in LiveCommBeforeOprSongReq, LiveCommPlaySongReq and LiveCommOprMicroPhoneReq. Those also use f and j for longs and g and k for a nested SongInfo. What each letter means is unclear, so the reader has to cross-check the stream class to see whether, say, offset really goes out as a long.

I will switch every call to the overloaded names: read(value, tag, required), readString(tag, required), and write(value, tag). Keeping a per-type name on the output side, such as a writeString or writeList, is an option. I prefer the overloads because the field's static type already picks the encoding, and that matches how the input side handles ints, longs, structs and containers. Strings still need readString, because there is no value to dispatch on: the call passes only the tag and the flag. Every argument, tag number and null check stays the same. Only the method names change.

Overload resolution is the part I have to watch. offset and ts in LiveCommPlaySongReq are longs, and they must still bind to the long read and write. If they widen to or narrow from an int overload, the encoding on the wire changes, as the comment there warns. The SongInfo prototypes must still resolve to the struct overload rather than a generic Object one. The ArrayList and Map fields must reach the collection and map writers, not some catch-all. Whether the stream classes provide exactly these overloads, with matching return types so the casts to ArrayList, Map and SongInfo still compile, still needs a look. Other structs across the project probably use the same letters too, so the renaming has to cover all of them consistently, or the old names must remain until it does.

Behaviour should be unchanged. When tag 6 is absent, vecSongMids still comes back null rather than empty. An empty non-null list is still written, so the receiver can tell "no items" apart from "field absent". emOpType is still accepted as any int. The existing comments in these methods describe this behaviour and stay valid as they are.

For tests, I want a round trip of each struct with every field populated, and the bytes compared against the encoding produced before the change. I also want a case with null lists, map and song, to confirm those tags are omitted and read back as null. A case with an empty vecSongMids should confirm that it survives as empty, not null. For LiveCommPlaySongReq, long values beyond the int range in offset and ts should come back intact.